The file-writing helpers in FileUtil can leak file handles. If a write fails partway, the exception skips the close, so the output stream stays open and the file may stay locked. Both the text-writing and byte-writing methods should close the stream whether or not the write succeeds.

Both write paths in FileUtil open a FileOutputStream on realFilePathName. Each calls write, with the bytes of context in one method and buff in the other, and then calls close. An outer catch swallows any Exception. If write throws, close is never reached, and the stream stays open until the finalizer runs, if it ever does. That is a descriptor leak, and on some platforms it also blocks later deletes or rewrites of the same file.

The smallest fix is to wrap each write in try/finally and call close in the finally. Try-with-resources would be cleaner, but it may not fit the Java level this project targets, which I still need to check. The explicit finally works on any level.

If close itself throws, the existing catch swallows it, ret stays false, and behaviour is the same as now. A test should make write fail, with a full disk or a mocked stream, and check that close is still called.